In the hotel map screen, the handler that places markers for returned hotels reads them into a local variable named `hoteis`, the same name as the activity's field that maps marker IDs to hotels. The shadowing makes the loop hard to read and easy to break. Give the local list a distinct name, with no change in behaviour.

Inside the try block, the serializable extra "br.com.argo.expense.EXTRA_ITEMS" is cast to an ArrayList of HotelQuando and stored in a local called `hoteis`. The loop then places a marker for each hotel, adds it to `HotelActivity.this.markers`, and calls `HotelActivity.this.hoteis.put(m.getId(), h)`. That works only because of the explicit `HotelActivity.this` qualifier. If anyone drops the qualifier, `put` would resolve to the local list, which has no `put(String, HotelQuando)` method, so the mistake probably fails to compile. Either way, the two meanings of one name in the same few lines are confusing.

I am renaming the local to `hoteisEncontrados` and updating the loop to use it. I considered renaming the field instead, but that reaches into other code and is a larger change. The try/catch comment about a missing or wrongly typed extra still holds. No test should change, because behaviour is identical: the same markers are placed and the same ID-to-hotel entries are stored.